The object that holds the app's messaging UI module is named `ImUiModule1`. The trailing digit says nothing about what it is and is easy to confuse with the `ImUiModule` class itself. Give it a name that says it holds the module the app sets at start, and update every caller so the build stays green.

`ImUiModule1` is a plain object with a `lateinit` `module` of type `ImUiModule` and a `get()` accessor. The KDoc on `ImUiModule` tells readers the app sets it "in [ImUiModule1]", and the object's own comment calls it "The module that the app has set." So it is a holder, but its name reads like a numbered copy of the class. I'm renaming it to `ImUiModuleHolder`, which matches `ImEngineHolder`, already used next to it in several places (for example `ImEngineHolder.engine`). I'm not folding it into a companion on `ImUiModule`, because every caller reaches it through `get()`, and a straight rename keeps those call sites shaped the same.

This is a pure rename with no behaviour change. The object itself, the KDoc link, and every import and call site need updating: in this file the `navigation` getter, and elsewhere the fragments, `MainActivity`, `AppImBridge`, `WallPostStatisticHelper` and the Robolectric tests. Other references probably exist beyond these, so I'll search for any leftover `ImUiModule1`. Compiling the project and running the existing navigation tests is the check that matters.